The two mode-specific validation methods in TeamValidator, the one that picks ban lists by mode and the one that swaps ban lists around a validate call, write out every type with its full package path, such as java.util.Set and com.ixletec.ranked.admin.AdminConfig. That makes long one-line switch branches hard to read and review, and it doesn't match how the rest of the class is written. I want these methods to use the short names the file already uses elsewhere. Behaviour must stay exactly the same for singles, doubles, 2v2 and any other mode.

Today validateForMode declares three ban sets and fills them in a switch on the mode string. The "doubles" and "2v2" branches each assign three fields from AdminConfig, and every reference is spelled com.ixletec.ranked.admin.AdminConfig. The default branch returns validate(player) directly. validateWithLists saves the current bannedPokemon, bannedAbilities and bannedMoves from AdminConfig, assigns the passed-in sets, calls validate, and puts the saved sets back. All of this is written with fully qualified names: java.util.Set for the parameters and locals, and the full AdminConfig path for every field access.

There is nothing functionally wrong here. The problem is noise. The doubles and 2v2 branches are single lines carrying three package-qualified assignments each, so a reviewer has to scan past the package text to check that the right doubles or twovtwo field goes into the right local. Using plain Set and AdminConfig makes the mapping obvious and brings these two methods in line with the rest of the class.

The simple names only resolve if java.util.Set and com.ixletec.ranked.admin.AdminConfig are imported at the top of the file. I expect they already are, because the rest of the class probably uses the short forms, but I have to confirm that before relying on it. If either import is missing, adding it belongs to the same edit. I also need to make sure no other class called Set or AdminConfig is imported, since that would either fail to compile or, worse, bind to a different type. I considered static-importing the AdminConfig fields to shorten things further and decided against it. validateWithLists has parameters named bannedPokemon, bannedAbilities and bannedMoves, which are the same names as the static fields. A static import would make the assignments read as parameter-to-itself and hide which one is the global. Keeping the AdminConfig. prefix keeps that distinction visible.

Edge cases stay as they are, because only names change. The swap and restore order in validateWithLists is untouched. The default branch still handles singles and any unknown mode through validate, and a null mode still throws from the switch as the existing comment warns. I'll leave the comments alone, since they still describe the behaviour accurately.

For verification, the main check is that the class compiles with the short names. Beyond that, a test should confirm that nothing changed in behaviour. validateForMode with "doubles" and with "2v2" should reject a team containing something that appears only in that mode's ban list. "singles" should give the same result as calling validate directly. After validateWithLists returns, AdminConfig.bannedPokemon, bannedAbilities and bannedMoves should be the same set instances they were before the call.